Contentful query results can be read from responses, but there is no way to write them back out. BrandGroup and its nested BrandGroupNode need to be serializable into response form, so the brand group query's data can be marshalled, for example for caching or writing responses.

Right now BrandGroup and BrandGroupNode only carry their field arrays in companion objects, which the reader side uses. Nothing on them can write values back out. The brand group query's ContentfulEntry is gaining a marshaller that delegates to its BrandGroup fragment. Its Data marshaller writes the entry list, so the fragment needs a marshaller of its own. Carousel, AdUnit and the disclaimer query are getting the same treatment. I'll follow their pattern: a marshaller() built with ResponseFieldMarshaller.invoke, writing each property against the matching entry in the companion's fields array. I'm not adding a separate writer class.

The edge cases are about nullability. The brandGroup node is nullable, so I pass brandGroup?.marshaller() and let writeObject record null. groupType is nullable, and relevantBrands is a nullable list of nullable strings. The list callback therefore has to tolerate a null list and write null elements through writeString. The schema name for relevantBrands is brands, so writing by the ResponseField (fields[2]) keeps the response name correct. A test should round-trip a BrandGroup with null and present values through the marshaller and the existing reader and get an equal object back.